Subclasses of MCSectionPart that override initializeSection cannot rely on their own fields or constructor arguments there. The hook runs from the superclass constructor, before the subclass has finished constructing. Section setup should run once the part is fully built and added to a managed form.

Right now the MCSectionPart constructor calls initializeSection(getSection()) directly after super(...) and after it assigns m_toolkit and m_sectionIdentifier. That is a call to an overridable method during construction. Any subclass override runs before the subclass's own field initializers and constructor body, so it sees null or default values. The fix I want is to move that call into initialize(IManagedForm), after super.initialize(form) and before initializePart(). By then the object is complete and the form is available. I keep initializeSection as an empty protected hook and update its Javadoc to state the new timing.

This shifts ordering for subclasses. TreeSectionPart currently calls setClient(createClient(...)) before super.initialize. It has to move after, so that initializeSection has already run when the client is built. As a result, initializePart now runs before the tree client exists, so overrides of initializePart in tree parts probably need a look. Any part that is never passed to a managed form will also no longer get initializeSection at all, which I should check for. A test should cover two things. A subclass field set in its constructor must be visible inside initializeSection. Also, initializeSection must run exactly once, before initializePart.